The enum serializer helper still returns and builds an opaque `nq.h0_2` type rather than the real kotlinx.serialization enum serializer. Callers get an unclear type name, and the helper does not line up with the serializer code being moved onto the real library API. It should return a kotlinx.serialization enum serializer.

Right now createEnumSerializer(name, values) just constructs and returns `nq.h0_2<T>`, a type whose meaning I can't tell from its name. The serializer classes in brandi.response are moving from similar short names like `jq.b_2`, `nq.l0_2`, `nq.v1_2` and `i9.f_2.a` to KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. This helper is the enum counterpart and has to follow, otherwise the enum code stays the odd one out. The fitting target is kotlinx.serialization.internal.EnumSerializer, which takes the same (name, values) pair. The body stays a single constructor call.

EnumSerializer sits in the internal package, so this file needs the same file-level OptIn(InternalSerializationApi) and Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") the other files use. The return type becomes EnumSerializer<T>, so I still need to check every caller that names `nq.h0_2` directly. A test should serialize and deserialize an enum through this helper and check that the serial name matches `name`.